The contract search list in ContractSearchListActivity decides it has reached the last page when a batch has fewer than 9 items. That no longer matches the page size used elsewhere, so the list can stop or continue paging at the wrong point. It should treat any batch smaller than 10 items as the last page.

The observer on mViewModel.contractSearchList does two different things. For any page other than 1 (or when the page index is null), a batch with fewer than 9 items calls loadMoreEnd(false), which keeps the end footer, and a full batch calls loadMoreComplete. For page 1, a non-empty list goes to setNewInstance, and a list under 9 items calls loadMoreEnd(true), which hides the footer. The threshold of 9 is probably out of step with a page size of 10. If so, a page of exactly 9 items is really the last page, but it counts as full, so the list asks for one more empty page.

I'll change both comparisons to 10 and keep the inline comment in step, because they must always agree. I'm keeping the literal rather than pulling out a shared constant, to keep the change small. Whatever page size the request sends probably also needs a look so the two match. A test should check that 9 items on a later page end loading while 10 items complete it, and that 9 items on page 1 hide the footer.